The photo-handling code in FawryActivity is hard to read. The permission checks in takePhotoFromCamera and choosePhotoFromGallery compare the SDK version against a bare 16, so the reader has to know which Android release that is. The gallery-image scaling goes through a chain of throwaway doubles named d, d2, d3 and d4, plus Double.isNaN calls whose results are never used. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: same permissions, and images still scaled to a width of 512 with their aspect ratio kept.

Both permission methods build an empty perms array. They fill it only when Build.VERSION.SDK_INT >= 16, adding CAMERA plus the two storage permissions for the camera, and the two storage permissions for the gallery. The comparison is correct, but 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the named constant for the same level, so swapping it in keeps the >= check identical and says which release is meant. The existing comment about the list staying empty below API 16 still holds. The same bare-number pattern shows up elsewhere in the project, and I'm updating those places the same way.

The scaling branch decodes the file with BitmapFactory. It then sets d to 512.0 and d2 to the width, computes d3 = d / d2, sets d4 to the height, and passes (int)(d4 * d3) as the new height to createScaledBitmap with width 512. The Double.isNaN calls discard their results, so they do nothing. I can fold all of it into (int)(height * (512.0 / width)). The division still happens first, then the multiply, then truncation, so the rounding is the same as before.

I also rewrite the comment so it doesn't mention a variable that no longer exists. Edge cases are unchanged. A zero width still gives infinity or NaN in double arithmetic, and a null bitmap from decodeFile still throws at getHeight as it does now. A test should confirm that 2048x1536 becomes 512x384 and that a non-multiple width truncates the same way as before.